Two things misbehave today. Settings restored from a save are read back but not put into effect the way the defaults are. The help/version text screen never scrolls, so it only closes on a key press. Restored settings should take effect at load, and the text should scroll up and close once it has gone.

On load, GameFlow reads nameSaved and the 22 MenuItem.indexStates, then one boolean into mySetting[0], and returns. Nothing then applies those restored values, so the game probably keeps running with whatever was active until the player touches a setting. The defaults avoid this only because resetSettings applies them. The fix is to call applySetting for each setting index right after indexStates is read, matching what resetSettings does, rather than adding a separate apply path. mySetting also holds a single entry, which looks too small for the settings it should cover. I will widen it to seven and check that every index used against it stays in range. The loop that reads mySetting still only fills slot 0. I need to check whether the save format stores more than that.

updateHelp ticks MenuItem and exits when key mask 1310720 is held or when menuY + menuHeight drops below 0. menuY never changes, though, so the second exit is unreachable. Decrementing menuY each frame makes the text scroll up and lets the screen close by itself.

A test should open the version screen and wait for it to return to screen 4 without a key press. It should then reopen the screen and leave it with the back softkey.